The hand-written serializers in api.owner, SocialNetworkSetting among them, throw kotlinx.serialization's UnknownFieldException for an unexpected field index. That class is probably no longer usable from our code, which breaks the build. Decoding should still fail clearly on an unknown field.

The decode loop in SocialNetworkSetting's serializer handles -1 by breaking out and indices 0 to 2 by decoding each field. Any other index goes to the else branch, which throws UnknownFieldException(index). That class probably sits behind library-internal visibility now, so an opt-in annotation like the InternalSerializationApi already imported here would not make it accessible. My plan is to throw the public SerializationException with the message "Unknown field index $index" instead. UnknownFieldException is, I believe, a subclass of SerializationException, so callers that catch the base type should see no change. I'd rather not define a custom exception class, because it adds API surface for no gain.

The same pattern appears in ApiSettings2, SocialNetworkCapability, ApiSocialNetworkAccess2 and other serializers, so I'll sweep the whole package and fix each import as well. A test should check three things. First, an out-of-range index raises SerializationException with the index in its message. Second, -1 still ends the loop. Third, normal decoding, including a repeated "client_id" keeping the later value, behaves as before.